The contact list's text filtering, its saved baseline list, reset-to-default and item replacement are declared as overrides of hooks on the shared cell adapter base class, though the contact list is probably the only screen that needs them. The base adapter should stop carrying these contact-specific hooks. Contact search, reset and list replacement must keep working exactly as they do now.

Today ContactListAdapter overrides savedItems, filterByText, setDefaultState, setNewItems and itemCount() from BaseCellAdapter. If the base class drops those members, each `override` stops compiling, so they become plain members of ContactListAdapter with the same bodies. Their behavior has to stay the same. savedItems is still the baseline for filtering and reset, and only the first non-empty list passed to updateAllItems is stored there. A null query still leaves the list alone. setDefaultState still diffs savedItems against items through FriendDiffCallback, which restores every saved cell type, unlike an empty filter. itemCount() still returns the adapter's own itemCount.

setNewItems clears the adapter and then calls addItems. The base addItems probably wants a mutable list now, so I pass newItems.toMutableList(). That copy also means the adapter never holds or changes the caller's list.

Any caller that reaches these methods through a BaseCellAdapter reference would break, so I still need to look for such call sites and switch them to the ContactListAdapter type. Tests should cover three things. Filtering with null text must leave the list unchanged, and filtering with empty text must be checked too. setDefaultState must bring back everything saved from the first non-empty load. setNewItems must replace the contents without changing the list that was passed in.